ForceChangePassword, the subclass of UserStatusType, no longer compiles: its private constructor delegates to a no-argument superclass constructor that UserStatusType apparently no longer has. The class must build again against the current parent while keeping its behaviour of logging the failure and throwing whenever anyone constructs it.

Right now ForceChangePassword's private constructor calls super() and then logs the shaking error and throws a RuntimeException, so no instance can ever exist. The compile failure probably comes from UserStatusType's constructor now taking a single nullable parameter, so the empty super() call no longer resolves. I still need to confirm the parent's exact signature. Passing null is the smallest fix. The constructor throws straight after super runs, so whatever value reaches the parent is never used by a live object. Adding a parameter to the subclass or making up a real value would only add surface to a class that is never built. The doc comment names the super call, so it has to say super(null) too.

Other sealed variants of UserStatusType probably need the same change, and I should check them. A test should check that reflective construction still throws, with the same message text.